Once the check-in list has been opened in a way that sets its single-item mode, leaving a check-in detail later skips the list. This happens even after the list is opened fresh and normally. Each new list screen should start out of single-item mode so that back navigation behaves as expected.

CheckInListActivity keeps a public static flag, isSingleItemAvailable. CheckInDetailActivity.onBackPressed reads it, and when it is true, going back from the detail skips reopening this list. Its own comment says nothing here resets it to false. A static outlives the activity, so once it turns true it stays true until the process dies. A later, normal opening of the list then inherits the stale value and the detail's back button misbehaves. The simplest fix is to clear it in onCreate, right after super.onCreate. Whatever later logic sets it for this instance can then still set it to true.

I'll update the field comment to say onCreate resets it. I'm not turning it into an intent extra, because the detail activity reads the static directly. A test should open the list once with a single item, then open it again with several items, and check that back from a detail returns to the list.